The Retrofit provider factory in the HTTP module misspells its application provider parameter as "applicaitonProvider" in both the constructor and the static create method, while the field it fills is spelled correctly. The parameter should read "applicationProvider" everywhere. The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled field.

The constructor of HttpModule_ProvideRetrofitFactory takes a Provider<Application> named applicaitonProvider and assigns it to the field applicationProvider. The static create method uses the same misspelling and passes it straight to the constructor. Behaviour is correct today because Java binds arguments by position, not by name. The cost is readability: anyone searching for applicationProvider finds the field but not the parameters that feed it.

The fix is to rename the parameter to applicationProvider in both signatures and in the create call. In the constructor the parameter then shadows the field, so the assignment must stay qualified as this.applicationProvider = applicationProvider; without the this, the statement would assign the parameter to itself and leave the field null. Renaming the field instead is not worth it, since the field already has the right name.

A parameter name is not part of the method signature, so callers of create or the constructor are unaffected. Still, I will search the project for the misspelling in case it appears elsewhere. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the factory still builds a Retrofit instance, with the application provider correctly stored in the field.